The invite notice bean declares its own private video-info class with url and first-frame fields. This duplicates the chat-video type that the user account info in the shared library already defines. Code that handles an invite's video cannot reuse helpers written for the account's chat video. The invite's video should use that shared type.

Right now CustomSystemNoticeInfo carries a videoInfo field typed as its own nested static VideoInfoBean, which has only url and firstFrameUrl and their getters. UserAccountInfo.ChatVideo in the library describes the same kind of video. Keeping two shapes means callers convert between them or write the same code twice. This is the same cleanup I'm doing elsewhere, where the card-list fragments are being folded into a shared base. I'm deleting the nested class and typing both the field and getVideoInfo() as UserAccountInfo.ChatVideo. I'm not keeping an adapter, because nothing needs the old shape.

The bean is filled from the notice JSON. The JSON keys must match ChatVideo's field names, which probably include url and firstFrameUrl, but I still need to check that. Every caller of getVideoInfo() that names VideoInfoBean or calls getUrl()/getFirstFrameUrl() has to compile against ChatVideo's accessors. A test should parse a sample invite payload and confirm the video url and first-frame url come through.